The last-mile close screen reads trip and count data through model accessors whose names don't match what they hold. It decides whether the close dialog must open first by checking a status getter, but the value that tells us closing hasn't started is the closing odometer reading. The scanned counters show the delivered count as "Total" and the total count as "Scanned", which only works because both labels are swapped the same way. Please have the screen read the close reading and the real total and scanned counts directly. The numbers on screen should stay the same, and the code should be readable.

Today onCreate pulls tripDetail from the arguments. If getPelreNexStatus is empty or the literal "null", it opens PelreNexDialogLm as non-cancelable. The counts come from awbCount. updateUndeliveredCounts shows getDelivered under "Total" and getTotal under "Scanned". getRemainingCount returns getDelivered minus getTotal, and updatePodCounts reuses getTotal and getRemainingCount. The doc comments even have to explain the swap ("delivered as Total and total as Scanned"). That tells me the accessor names don't describe the fields.

The cause is the model accessors, not the arithmetic. I'll read the fields through correctly named getters: getClosekm for the close check, and getTotalCount and getScannedCount for the counts. The shared count model now exposes those. The other option the code suggests is keeping the old getters and relabelling or reversing the subtraction. That would only move the confusion around and keep relying on the swap in two places. The model classes are shared, so FirstMileFragment, LastMileFragment, the start-trip and close dialogs, and NormeRioAdapter move to the new accessor names too, and I keep this file consistent with them.

Edge cases stay as they were. The close check still treats both "" and "null" case-insensitively as not yet closed. A missing "tripDetail" still throws, now on getClosekm, and the javadoc needs to say that. If getClosekm can return a real null rather than the string "null", equalsIgnoreCase would still throw on it. I should check how the model parses that field. Remaining can still go negative if the scanned count exceeds the total; I'm not changing that.

Alongside the code, I'll update the comments in getRemainingCount and updateUndeliveredCounts so they describe total minus scanned plainly. Tests should pin down that with total 10 and scanned 4, the labels read "Total: 10", "Scanned: 4" and "Remaining: 6", and the POD labels show "Scanned: 4" and "Remaining: 6". They should also cover the dialog: it opens non-cancelable for an empty or "null" close reading and does not open when a reading is present.